When a sport record has zero steps (a ride, or a walk where the step count was never recorded), the average stride in the sport details screen comes out as a meaningless value instead of a number. It should show 0 in cm or inches.

The details screen computes average stride as distance in km times 1000, divided by getSteps(), times 100, to get centimetres. It then formats that with mDecimalFormat, converting to inches with the 0.394 factor when metricSystem is false. Nothing checks the divisor. If getDistance() returns a float, dividing by zero steps gives Infinity or NaN, and the formatter would print a symbol instead of a number. If the operands turn out to be integers, it would throw instead. Either way it is wrong, and which one happens depends on the model's types, which I still need to check.

I will guard the division inline: when steps is 0, stride is 0f, and otherwise the formula stays as it is. The imperial conversion of 0 is still 0, so both unit branches stay consistent. I don't want to skip the stride row for zero steps, because keeping the list shape unchanged means the row-building code does not have to change. A test should cover zero steps with a non-zero distance in both unit systems and expect "0" to be formatted. It should also check that 5 km over 6250 steps still gives 80 cm.